In the privacy-policy slide, the two consent radio-button fields have names that contradict the views they hold. The field called "accept" is bound to the consent-off option, and "decline" is bound to the consent-on option. Anyone reading or editing the consent logic can easily wire the wrong behaviour. The field names should say which option each button actually is.

When PrivacyPolicyFragment inflates its view, it assigns acceptButton from ViewIds.consentOptionOff and declineButton from ViewIds.consentOptionOn. So the name "accept" really refers to turning consent off, and "decline" refers to turning it on. That reads as a bug even if nothing is broken yet. I considered swapping the findViewById targets so the old names would fit. I rejected it because that would change which button drives which state, and the code that checks or binds these buttons probably relies on the current mapping. Renaming the fields to consentOffButton and consentOnButton, matching the view ids, describes the existing behaviour without altering it.

Every use of the fields has to follow, including canMoveFurther, which returns true once either button is checked. That logic is symmetric, so the rename doesn't change it. bindConsentState and any listeners that use these fields still need a look to confirm they are updated consistently. A test should pin down that selecting the off option actually records consent as off, and that the slide advances only after one option is checked.